The DFP native loaders configure their ad loader builder through oddly named calls: a timeout setter and a build method both carrying an unexplained "2" suffix, plus an AdConfig timeout field with a different name. The builder should read like an ordinary builder (a timeout setter and a plain build), and every loader should use one consistently named ad timeout setting.

Right now DfpUnifiedLoader sets the timeout with setTimeout2(AdConfig.loadTimeout), attaches an AdListener that reports failures and treats an opened ad as a click, then calls build2().loadPublisherAd(...) with the request from AdRequestFactory. DfpContentLoader runs the same chain. Since the builder probably extends the SDK's loader builder, build() should dispatch to an override even when it is called on whatever type setAdListener returns. That makes a parallel build2 unnecessary, and I'm renaming rather than adding a second path. The timeout must keep being applied before the request goes out, which is what the comment says, so I'm only changing the method name in that comment.

Beyond these two loaders, I also have to change the builder class itself and AdConfig, where loadTimeout becomes adTimeout, and then search for any remaining callers of the old names. I still need to confirm that the builder's build() override really applies the timeout, and that it doesn't just return the base loader without it. A test should check that a load that never arrives is reported through AdViewHelper.onAdFailed once adTimeout passes, and that onAdOpened still reports a click.